JavaTypeAttributes redeclares howThisTypeIsUsed, visitedTypeParameters and defaultType as its own overriding properties, even though ErasureTypeAttributes already holds them. The subclass should rely on the base class for these values, with no second copy, while callers see the same values as before.

Right now each of the three constructor parameters is an `override val`. The subclass therefore declares its own properties and probably its own backing fields, and it also forwards the same values to the ErasureTypeAttributes constructor by name. That means two declarations of the same data. It also means JavaTypeAttributes depends on those base properties staying open. I want these to be plain constructor parameters passed straight up, so the base class is the only owner. I pass them positionally rather than by name so the subclass does not depend on the base constructor's parameter names. That only works if the base order stays howThisTypeIsUsed, visitedTypeParameters, defaultType, so I need to confirm that order.

Inside JavaTypeAttributes, the copy and with* methods and any equality or hashing that read these names will now resolve to the inherited properties, which should give the same values. The base class probably changes too, for example so these properties are no longer open, and I still need to look at that. A test should build a JavaTypeAttributes with non-default usage, visited parameters and default type. It should then check that the accessors, copy and every with* method keep those values.